The fans-attention screen still sends its check-count, send-message, value-added order and pay requests through the static ApiClient, while other screens use the shared requester their base activity provides. All network calls should go through that one path so that client setup and behaviour stay consistent across the app.

The screen builds four POST requests today: the checkNum count, a plain JsonEntity send, the OrderVas order and the PayOrder payment. Each passes its map, reply class and listener to the static ApiClient.post. Each listener's isValid returns !destroyed, so a reply that arrives after the activity is gone is dropped. Other screens are moving the same way. CardsListActivity stops calling ApiClient and RePwdActivity stops calling mNetworkHelper, and both now call netRequester.post with the same argument order. I switch these four calls to netRequester.post and keep the URL, params, class, null and listener exactly as they are. I prefer this over keeping a second static client: a static client lets two clients drift apart in configuration.

Because the signature matches, the listeners need no change. I still need to confirm that BasePayActivity exposes netRequester, because this activity extends it rather than BaseActivity. I also need to check that the reply classes, CheckNum, OrderVas and PayOrder, now extending the gson JsonEntity, resolve through the imports here. A test should check that each request reaches the same URL with the same map and still parses into its reply type, and that a destroyed activity still ignores late replies.